Every activity test opens its screen the same way, by building the activity, setting it up, and running the main looper until the fake server's answers land. Each test also reads a TextView's text through its own cast-and-toString, and waits for background threads (such as the Alipay SDK) with its own ad-hoc sleep loop. In the pay-popup test, one test also mixes two unrelated claims into a single name. I want these tests to read shorter and say one thing each. The duplicated start, read and wait steps should come from the shared test base, so every test waits the same way with a clear failure message.

Right now `open` in this test builds `PayTypeChooseActivity` with a "PayReq" extra, calls `setup()`, then `settle()`. `BusinessDetailsActivity` is started the same way further down. The `awaitToast` helper loops up to 500 times, settling and sleeping 20 ms each round, until `ShadowToast` has a toast, and then returns whatever is there, even null. If the Alipay thread never answers, the test fails on a confusing comparison with null, not on the wait itself. Reading text needs a `TextView` cast each time. Other test classes repeat all of this in their own forms.

The cause is that the shared base class has no helpers for starting a screen, reading a view's text, or waiting on background work. I am adding them to the base class. `start(screen, intent)` builds and sets up the activity and lets its requests be answered. `text(activity, id)` reads a TextView. `until(what, condition)` idles the main looper by 20 ms of clock at a time, sleeps 10 ms between rounds, and asserts with the given description if 15 seconds pass. Putting these in the base means `awaitToast` and the `TextView` import go away from this file, and the sibling tests use the same calls.

For the Alipay path I wait on a non-null latest toast and then assert it equals "支付失败". That separates "nothing came back" from "the wrong message came back". The wait now also advances the looper's clock, not just runs what is due. Delayed main-thread posts should still behave. That needs a look if any test relies on a delay not firing.

`serverRefusalsShowTheirMessageAndAMissingPayReqClosesThePopup` also builds the popup with an empty Intent and checks that it finishes. That is already covered in `payStatusBusinessDetailsAndStartAnswerOpenAsTheirCodeGoes`: there the shop's pay intent carries only "jump_content_id" and no "PayReq", and the popup closes. So I drop the duplicate and rename the test to `serverRefusalsShowTheirMessage`. I also reword the comment in the other test so it states the general rule: without "PayReq" the popup closes at once. That popup build stays on `Robolectric.buildActivity` directly. `start` would settle a screen that is already finishing, and what I want there is the bare `setup` result. `PayStatusActivity` likewise stays on a plain build, because it makes no requests worth settling.

Other things have to line up. The base class gains imports for `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `ShadowLooper`, `Callable`, `TimeUnit` and the assertions. `start` should accept a null intent for screens opened without extras. Sibling tests are being folded into the new helpers at the same time. `OrderActivityTest` drops its own build-then-settle step, and `GoldRecordListActivityTest` drops its own `title` helper and build-then-settle steps. `Robolectric` is still used in this file, so that import stays. `TextView` loses its last use here and goes.

The tests should still pin down the same behaviour. The real-pay label reads "实付金额：¥240.00". An Alipay attempt shows "支付失败" and leaves a paystatus "1" order with the course name and price. Server refusals show "您已拥有该课程". The business page requires a login before it passes "m1" on. Also, `until` has to fail with its description when the condition never holds, rather than spin forever.